The full-screen ad's click handling is scattered across the generic click listeners. ClickListener opens the Play Store page for an ad item itself, and ActionClickListener hides the ad frame and moves to the next screen itself. The ad screen should own what happens when its item or close button is tapped. That keeps the listeners generic and lets the ad behaviour change in one place.

Today ClickListener's case 4 casts first to AdsFullScreen and second to AppInfo2. It tries to start an ACTION_VIEW intent for the market:// details URI of data.packageName. On ActivityNotFoundException it falls back to the Play Store web URL. It does both through ad.activity.get()!!, so a cleared weak reference would crash. ActionClickListener's case 5 hides frameLayout and calls openNextActivity. I will move both behaviours into companion functions on AdsFullScreen, onItemClick(ad, data, view) and onCloseClick(ad, v). Each listener then reduces to one delegating call, and ClickListener no longer needs the Intent, Uri and ActivityNotFoundException imports.

I am passing the clicked view in both calls. The comment on case 5 says the view goes to AdsFullScreen, and the handler may want it for context or feedback. I could instead put methods on the instance, but companion functions keep the call sites in the same shape as the other cases.

The new AdsFullScreen functions still need to be written. They should keep the store fallback and should probably null-check the activity rather than use !!. A test should check that clicking the item opens the market URI, that it falls back to the web URL when no store app resolves it, and that the close button hides the frame and opens the next activity.